Each compression job's details are tracked separately by the compressor screen, the progress trackers and the ffmpeg argument builder, under different names for the same things. The argument builder should read the same job record the screens and trackers use, so one job produces consistent ffmpeg arguments.

Right now the argument builder reads three fields from `source.state` whose names the job model does not have. It passes `inputPath` after `-i`. It uses `customFilter` to decide whether to emit `-vf` with `scaleFilter()`, and otherwise emits the crop filter only when `cropFilter()` is non-empty. It uses `reencodeAudio` to enter the muxer switch. These names describe ffmpeg mechanics rather than what the user chose. The shared job model that screens and trackers now fill in records that choice directly. `sourcePath` replaces `inputPath`. `resolutionChanged` replaces `customFilter`. `formatChanged` replaces `reencodeAudio`. I could map the old names onto the new model, but that would keep two vocabularies for one job. I'll switch the builder to read the model's fields as they are.

The branching stays the same. There is still at most one `-vf`, the scale filter still wins over cropping, and an empty crop adds nothing. The comment about a "custom filter" taking precedence now really means a changed resolution. The code that creates these states and the `state` type on `source` probably need updating too. Tests should fix the exact argument string for a changed resolution with MP4. When the format changes to WEBM, they should check that `-f webm` appears along with re-encoded audio. When the format is unchanged, they should check that `-acodec copy` appears instead.